Crafting jobs can lose or strand items in three situations. A job can take fuel for a furnace whose route has since gone away. A job's workstation can disappear before its next step starts. The server can stop while a job still holds inputs. In each case, everything the job took from the network should end up back in storage. Players should never lose materials to a job that cannot finish or that was interrupted.

Today CraftScheduler keeps what a node makes at its processor until the job ends, and only then deposits everything. A failing node cancels the job and returns what it held. Two gaps remain. First, start looks for the first free workstation the adapter supports. When none supports the node any more, because the furnace was broken or its route removed, the node just never starts, and the job sits forever holding its logs and fuel. Second, nothing happens when the server stops: the scheduler stays in SCHEDULERS and the job's books and the items in its running nodes are simply dropped.

I'll make start track whether any workstation supports the node and throw when none does, so the existing cancel path returns the holdings. I'll add a stop hook, registered at server stop, that removes the scheduler and makes each job put what it holds into its network's storage. Anything storage cannot take, or everything where no network remains, gets logged with CraftRecoveryData under the job's origin. Each job's return is wrapped in its own try so that one failure does not block the others.

The tests should cover three cases: the furnace's route removed after four ticks, the furnace removed before the step begins, and a stop three ticks in followed by a new server loading the world. In each case the stock must come back to what it held at the start.